The account-ID test in ReportRulesTest is flaky. Reporting uploads go out later on a background FIFO thread, so the test can count `sdkConPush` events before the login's push has arrived, and the baseline is wrong. The test should wait until that push has arrived, so the count is reliable.

Today `accountIdIsGameThinkUserIdElseAppIdRoleId` logs in with role 4242 and checks that `game().getAccountId()` is "20001_100_4242". Right after that it logs out and takes `ReportRoutes.events("sdkConPush").size()` as a baseline. The uploads are probably queued on one FIFO thread, so this login's push may still be in flight when the count is taken. If it lands late, the baseline is one short and the later comparison fails at random.

I'll add a small helper that reads `gameThinkingAccountID` from the last `sdkConPush` event, or returns null when there are none. Before logging out, the test polls up to 100 times with a 50 ms sleep until that value is "20001_100_4242", then asserts it so a timeout fails clearly. I prefer waiting for this specific event over a fixed sleep or draining the executor. It touches no production code, and because the queue is FIFO, earlier events have already landed by the time this one has. The account-ID check stays as it is.